On Android 12 and newer, starting the sleep timer crashes if the user has not granted the app permission for exact alarms. The timer should still start in that case and fire close to the chosen time. It should stay exact whenever the grant is present or the OS is older.

When the user confirms, SleepTimerClickListener calls dialog.alarmManager.setExact with RTC_WAKEUP at dialog.alarmTime minus 5000 ms. From API 31 on, setExact throws when the exact-alarm grant is missing, so starting the timer fails there. I check SDK_INT against 31 and canScheduleExactAlarms(). Without the grant I fall back to set(), which is inexact but cannot throw, and keep the same time and pendingIntent. In every other case, the grant given or an older OS, setExact stays as it is. I could catch the exception instead, but that hides the cause, so I test the grant up front.

The same setExact call sits in the sleep-timer path of AddToPlaylistDialog2, and it gets the same guard. A test should confirm that on API 31+ without the grant the alarm is still registered at alarmTime − 5000 with no exception, and that setExact is still used when the grant is present.